The view binders call `finder.a(...)` for two different jobs: locating a required view by id and casting it to the field's widget type. That makes the binding code hard to read and to debug. Each step should use a call whose name says what it does.

In the ViewHolderTwo binder, each field does two things. It calls `finder.a(obj, R.id.x, "field '...'")` to get a View. It then calls `finder.a(view, R.id.x, "field '...'")` with the same id and label before casting to TextView. The same name covers both the lookup on the source and the cast check on the returned view. Nothing at the call site tells you which step failed or why, for either mTvFront or mTvBehind.

I'll call `findRequiredView` for the lookup on obj and `castView` for the step on the view. Ids, labels, call order and the TextView casts all stay the same. Some sibling binders already call `castView` but still use `a` for the lookup. Others, such as ViewHolderOne, ViewHolderThree, TextRVAdapter, PLRvAdapter and GuanZhuRvAdapter, use `a` for both steps, so they need the same fix. I still need to check that the Finder type exposes both methods with these signatures. A test should bind a view holder and check that each field resolves from the right id. It should also check that a missing id or a wrong widget type fails with the field label in the message.